The bottom menu views still post their browser menu events through EventDispatcher. Other senders, such as download item selection, file share and delete, and the location permission result, go through their own wrappers. The project is standardising on the greenrobot EventBus default instance. It matters because events posted on one bus never reach subscribers registered on another. The goal is for every bottom menu item (add favorite, history, downloads, save page, settings, exit, and the rest) to reach its subscribers on the shared bus. Existing behaviour must not change: the home-page guards, the action labels, and the exit handling.

Today BottomMenuView's click handler calls EventDispatcher.getInstance().post(new BottomMenuNotifyBrowserEvent(n)) for each menu id. The codes run 1 through 8. Add favorite (1) and save page (4) are skipped when TabManager reports the current tab is home. Exit (8) posts its event and then calls HistoryDb.onExit with the context cast to BaseActivity2. The problem is the bus itself. If the browser's subscribers are being moved onto EventBus.getDefault(), anything still posted through EventDispatcher probably never reaches them. The menu would then silently stop working.

The fix is a direct swap of each post call to EventBus.getDefault().post, plus the import. The same pattern is being applied to BottomMenuView2, DownloadItemView, FileActionPopup and the permission helper. One other file currently imports a local pub.browser.EventBus, and that import is being pointed at the greenrobot one. I don't want to keep EventDispatcher as a thin forwarder. The simpler route is to target the library directly everywhere so there is only one bus to reason about. The event objects and their integer codes stay exactly as they are. The home checks and action strings stay put, and the exit ordering is kept: post first, then onExit.

What still needs a look is the receiving side. Whatever handles BottomMenuNotifyBrowserEvent must be registered with EventBus.getDefault() and annotated with @Subscribe. Otherwise greenrobot will log "no subscribers" and drop the event. I also need to check the thread mode, since the old dispatcher may have delivered on a different thread. Any remaining EventDispatcher or EventBusHelper callers elsewhere should be migrated too. A test should click each menu id and assert that a subscriber on the default bus receives the matching code. It should also confirm that codes 1 and 4 are not posted on the home page.